On the pair's transit detail pages, tapping a transit's share button does not produce a proper shared image. The card that gets captured is the old footer, not a card describing the transit. The wanted behaviour: sharing should show a card with the transit's icon, title, reading text and date range, plus the app's logo in the user's language (a Turkish version for Turkish). That card is then shared as an image. The page should also keep logging which transit it opened on under the same screen name, so the pair's transit readings can be shared and tracked.

Today the fragment extends DeferredTransitFragment, keeps its screen name in a private constructor property and returns it through getScreenName. It builds TodayTransitAdapter with list, screenName and fragment arguments. It logs the opening page through analyticsTracker.logEventWithParams with a params map. Nothing here fills a share card. The share coroutine casts the binding to CircleIndicatorBinding2, casts stateBinding.root to LinearLayout and captures that. stateBinding is a FooterBinding, so the captured image is a footer rather than the transit.

I'm retyping stateBinding in CircleIndicatorBinding2 as a dedicated share-card binding. It exposes the image, title, text, date layout, date and logo views under a LinearLayout root, so the coroutine can read fragment.binding.stateBinding.root with no casts. The fragment moves onto DeferredFragment. There screenName is an overridden property instead of a getter, and analytics goes through firebaseAnalytics with a parameters list of pairs. I keep the event name, content_id and index as they are. The adapter's arguments become items, type and listener. The adapter probably reports clicks through HarmonyCategoryClickListener, with kind 3 meaning share. I still need to look at how that interface is implemented and how it routes into the new share handler on this fragment.

I'm putting the handler in the fragment rather than in the adapter, because the card lives in the fragment's binding and the coroutine takes the fragment. It fills every field synchronously before launching the coroutine. The coroutine waits 200 ms before capturing, so the card already holds these values when it is drawn. The card's text prefers description and falls back to text only when description is null. The date row is made visible and reads startDate, then " - ", then endDate. The logo is chosen from AppPreferences.getAppLanguage(), with "tr" picking the Turkish share drawable. The photo goes through GlideImageLoader, which may load asynchronously. Whether the image always arrives within the 200 ms wait probably deserves a check. The coroutine also reads the binding after the delay, and per its comment that throws if the page's view is gone by then.

Tests should pin down the following. The text field shows description when present and text when description is null. The date reads "start - end" and its layout is visible. The logo switches on the "tr" language. The view_forthem_transit event still carries content_id and index. For the bindings, CircleIndicatorBinding2.bind and the share card's bind should throw a NullPointerException naming the first missing view id.